The smiles-redeem binding class does not line up with the profile-edit binding class it extends. It refers to view fields, a view-model field and a setter under names that the parent probably does not declare, so the class likely fails to build and the screen cannot be inflated or wired. I want it to use the parent's names for the five tagged views, the stored view model and its setter. The four click actions must keep working: action, full smiles, partial smiles and close. A click that comes before a view model is set must still do nothing.

Today the constructor clears the tags on actionButton, fullSmilesOption, closeButton, rootLayout and partialSmilesOption. The full-rebind branch, entered when bit 2L is set, attaches mCallback3, mCallback1, mCallback4 and mCallback2 to four of those views. _internalCallbackOnClick reads mViewModel and posts TRUE to actionClicked, fullSmilesSelected, closeClicked or partialSmilesSelected, depending on sourceId. setViewModel stores the model into mViewModel and sets bit 1L. Every one of these names is meant to come from ProfileEditBinding. Since the class extends that parent and does not declare them itself, the mismatch is probably what breaks the build. Sibling bindings in the project look to be going through the same alignment with their own base classes.

The fix is to adopt the parent's names rather than redeclare fields locally. Shadowing the fields would leave the parent's copies unset and split state between two classes. The parent most likely exposes titleView, labelView, phoneView, mboundView1 and saveView, plus a profile field and a setProfile setter typed to RedeemSmilesViewModel. I'll still check those names and types against ProfileEditBinding before relying on them. The constructor passes the views to super from the bindings array, and that part stays as it is. The mapping has to keep each callback id on the same physical view it served before. Id 3, the action, goes on titleView. Id 1, full smiles, goes on labelView. Id 4, close, goes on phoneView. Id 2, partial smiles, goes on saveView. mboundView1 takes the old rootLayout's place, but only for the tag reset, because it gets no listener. The comments that mention setViewModel should now name setProfile so they stay accurate.

The null guards on each click branch stay, so a click before setProfile still posts nothing. setProfile keeps storing the model before it raises bit 1L, so a click handler that runs later reads the new model. Listeners are still attached only when 2L is set, and that does not change. Any code that called setViewModel on this binding has to move to setProfile. I still need to find those callers, along with anything that reached into the old view-field names.

Tests should inflate the binding and click each of the four views. After a view model is set, each click should post TRUE to exactly one LiveData, matching the mapping above. Before any view model is set, clicks should post nothing. A test should also confirm that setProfile replaces the model the click handlers read.